The network speed result screen needs to move off the app's own activity base, like the other screens that now use the shared common library's base activity. Its status bar setup uses calls that are unclear, so it should use the library's readable API. The "WiFi speed" button in its second branch should open the net speed scan screen instead of the signal enhancement screen, matching the home screen.

NetSpeedCheckResultActivity extends AC_Main_Base. In onCreate it sets up ImmersionBar with a chain of single-letter calls, l(R.color.main_color).h(true).l(), and it is unclear what those do. In the click handler, the else branch logs "network_speed_results_click_wifi_speed" and starts EnhanceSignalActivity. The home fragment now imports NetSpeedScanActivity instead of EnhanceSignalActivity, and NetSpeedCheckActivity has already switched to AC_Base and to statusBarColor(...).fitsSystemWindows(true).init(). So this screen should follow the same pattern. I'll extend com.common.android.library_common.util_ui.AC_Base directly. I won't use the new BaseActivity, because this class already calls setContentView itself and does not use ButterKnife or getLayoutId, so that base would force a larger rewrite. I'll apply the same ImmersionBar chain, which reads as status bar colour main_color and fitting system windows.

The intent target changes to NetSpeedScanActivity. The existing comment says both branches leave this screen, and that behaviour should stay. The analytics event name stays the same. AC_Main_Base may have set up something that AC_Base does not, so that still needs a look. A check should confirm three things: the button opens the scan screen, the result screen is no longer in the back stack, and the status bar colour with fitsSystemWindows layout looks as it did before.